When playback stops, the player screens keep showing the old elapsed time, total time and progress bar instead of a cleared position. Also, the track-change info lacks the current track's cover image and id, so screens cannot show the right cover or match the track.

Today PlayerController keeps the position in its PlaylistItem, `playbackInfo`: currentTime, totalTime, progress and maxProgress. I know of nothing that clears these when playback stops, so a stopped player still shows the last position. I'll add a small public method that sets both time strings to "00:00" and both progress values to 0. getDuration then returns 0 and the bar empties. Title, artist and album stay as they are. The stop path has to call it, and I still need to find where that call goes. A test should check all four fields after the call.

On a track change, the controller copies title, artist and album from the MusicChapter into trackInfo. MusicInfo now has img and songId, so I'll copy musicChapter.img and musicChapter.songId as well. A second test should check that trackInfo's img and songId match the chapter's after a track change.